The post-ad test helpers cannot reach some fields on the final details page. One case is a row whose field carries its label as an EditText hint and has no text or layout hint. The other is a row whose editable field is a multi-line text area rather than an input or price field. New end-to-end tests of validation messages need to find and fill those rows, such as the description, before posting.

Right now `has` matches a row only when a TextView's text or a TextInputLayout's hint starts with the label, and it walks child views recursively. An EditText whose label lives only in its hint has empty text, so the TextView check misses it and the row is never found. `type` then picks `input_txt` if it is an EditText, else falls back to `title_txt`. For a text-area row the field is `description_txt`, so the fallback would probably return null and crash on `setText`. I add an EditText hint check next to the TextInputLayout one, guarding against a null hint. In `type` I try `description_txt` between the two existing choices, so input and price rows keep resolving the same way.

I want to keep matching by label rather than by position, so the tests survive reordering. The tests that drive the details page and post through `postad_btn` should show that typing into the description reaches the field and changes what toast or dialog comes up.